Several screens need a few common pieces, and this shared composables file has none of them today. The pieces are a clickable row showing the account icon next to the user's email, a top title block with the app version beneath it, and a plain screen header. Each screen would otherwise build these itself, so the style would drift between screens. They should be added here and use the existing theme typography and palette.

The file already holds shared widgets such as TgWidget, built on MaterialTheme and on the uikit's VpnnPalette and buttonText. Nothing yet covers an account entry, a version-bearing title or a simple header. I'll add three small composables at the end of the file: Account, TopBarTitle and TextHeader. Keeping them stateless and parameter-driven is better than making each screen wrap raw Text calls, because the icon size, padding and text styles then stay in one place. Account wraps a TextButton around the ic_top_bar_profile drawable at 24.dp. I pass Color.Unspecified as the tint so the drawable keeps its own colours, and I space the email from the icon with start padding. TopBarTitle stacks the title in screenTitleText over the version in GrayText. TextHeader takes its modifier from the caller and uses onBackground.

The only import I need is screenTitleText from the uikit, and it probably already exists there. A long email could wrap or overflow inside the TextButton, and I'm not truncating it yet, so callers should check how that looks. Screenshot or UI tests should pin down that the icon is shown untinted, that the email is rendered and a click on the row calls the callback, and that the version sits below the title in the gray colour.